When reloading the camera list across several accounts, one failed request stops the whole load. The error shows, but later accounts are never processed. Separately, the cached camera list empties whenever the live list is cleared, so reuse across reloads breaks. Loading should continue past failures and the cache should survive.

In AccountStore, after a list loads, the code records listrevCache and then sets mDeviceListCache to the very same object as mDeviceList. The existing comment admits the problem: clearing mDeviceList in phase 1 also clears the cache until the list is reassigned. So selectVideoDeviceList can find an empty cache while listrev is unchanged. I store a copy with new ArrayList<>(account.mDeviceList) instead. That is simpler than reworking phase 1 to reassign rather than clear. The cost is one shallow list copy per account, and the device objects stay shared.

onError only calls activity.showError. processNextAccount runs only on the success path, so the chain stops at the first failing account. I call processNextAccount after showing the error, matching what happens after a loaded list. A failed account leaves its cache fields untouched, which seems right. It is probably worth checking that onError fires only once per request, so accounts are not skipped. The test keeps two accounts and points the API at an unused local port. It reloads the list, waits for the installer-account screen, and asserts that the second account's status reads "OK". That pins down that a failure no longer halts the load.